The port-in landing screen has three related bugs. Editing the phone number after a check has run leaves the submit button enabled, even though the old result no longer applies. If the user unticks the terms box, the tick comes back as soon as an update banner arrives and the form is refreshed. The banner's auto-hide timer is not cancelled when the screen stops, and once it is cancelled it is not restarted when the user returns, so the banner can stay up. Submit, the terms tick and the banner should all follow what the user actually did.

The TextWatcher on the phone field resets isApiCalled and calls isEnabledFields(isBtnEnabled) when the text changes. Nothing touches rightButton there, so a submit button enabled for the previous number stays enabled while the user types a new one. The plain fix is to set rightButton.isEnabled to false in that same callback. The checkbox listener and the later text callbacks can then turn it back on through submitButtonEnable().

The terms problem has two causes. The checkbox listener writes isTermsChecked only when isChecked is true, so unticking never clears the flag, and the refresh after a banner re-ticks the box. Setting the flag unconditionally from isChecked fixes that, but it exposes a second issue. The refresh method first sets isChecked from screenModel?.isCheckboxSelected, and that fires the listener, which would overwrite isTermsChecked before the code reads it. So I capture isTermsChecked in a local before assigning from the model, and base the re-tick on that local. I could instead detach the listener around the model assignment, but reading the value first is smaller and keeps the listener's side effect on rightButton intact.

For the banner, onStop calls removeCallbacks with a new lambda. That is a new Runnable instance, so it never matches the one posted to updateBannerHandler and nothing is removed. Calling removeCallbacksAndMessages(null) really clears the handler. This assumes updateBannerHandler is used only for the banner timer, which still needs a look. Once onStop really cancels the hide, the banner would never hide if the user comes back, so I add a pending flag. It is set right after updateBanner is called with 15000, cleared in hideUpdateBanner, and checked in onStart, which reposts the existing `run` runnable with the same 15000 delay. I still need to confirm that `run` ends in hideUpdateBanner. Tracking the remaining time is possible, but restarting the full delay is simpler and acceptable for a banner.

On edge cases: the restarted timer gives the full 15 seconds again rather than the remaining time. The pending flag lives only in the fragment instance, so it does not survive process death. If onStart ran twice without an onStop in between, the runnable would be posted twice, but the lifecycle should prevent that. Clearing the flag in hideUpdateBanner means a manual dismiss also stops the repost.

Tests should cover four things. Typing into the phone field after submit was enabled disables it. Unticking the terms box and then delivering a banner leaves the box unticked, while a ticked box stays ticked when the model says "N". After onStop the handler has nothing queued. After onStart with a banner shown and not dismissed, the banner hides after the delay, and it is not reposted once it has been dismissed.